The GraphQL response adapters in app.graphql.adapter, starting with AcceptInterviewInvitationResultAdapter, are still written against the com.apollographql.apollo3 adapter API: Adapter, fromJson/toJson, JsonReader/JsonWriter, StringAdapter, and selectName/rewind/name. The rest of the project's GraphQL code uses a different adapter contract, so these hand-written adapters don't fit alongside it. This file already calls into that other contract for type-condition checks. The adapters should conform to the project's adapter contract while keeping exactly the same parsing and serialization behaviour, including for the error/success union.

Today AcceptInterviewInvitationResultAdapter implements Adapter<AcceptInterviewInvitation>. Its fromJson loops on reader.selectName over RESPONSE_FIELDS to pick up __typename with StringAdapter, then fails through checkNotNull with "__typename was not found" if the field is absent. For each of "AcceptInterviewInvitationError" and "AcceptInterviewInvitationSuccess" it asks m_2.a whether the typename matches, calls reader.rewind(), and delegates to ErrorInfoAdapter.read or MessageAdapter.parseMessage. Its toJson writes __typename, then the error fragment through ErrorInfoAdapter.write, then "message" through NullableStringAdapter.

The file is already half in another vocabulary. It uses m_2 from x5 and reads customScalarAdapters.b and adaptersRegistry.b(). The declared types, however, come from the apollo3 package. So the cause is a mismatch of contracts, not a logic bug, and the fix is to restate the same adapter in the project's terms.

I'm keeping it a mechanical one-to-one mapping:
- Adapter becomes b_2, fromJson becomes i, and toJson becomes e.
- JsonReader becomes f_2, JsonWriter becomes g_2, and CustomScalarAdapters becomes o_2.
- StringAdapter becomes d_2.a and NullableStringAdapter becomes d_2.f.
- selectName becomes D0, rewind becomes H, and writer.name becomes N0.

The short names are unclear, but they are what the sibling adapters (KeyValueAdapter2, IdNameAdapter2, DescriptionIdAdapter, UnionTypenameNodeAdapter) move to as well. I'll copy their import set, including the member-style imports of D0, H, N0, i and e, so the files stay uniform.

A thin shim, or typealiases that keep the apollo3 names pointing at the new types, would touch less code. I'm not doing that because it adds an extra layer and hides which contract is really in use. Renaming in place keeps every control-flow line identical, which makes reviewing behaviour easy.

The edge cases are about not collapsing distinctions during the rename:
- __typename must go through d_2.a, the non-null reader, and message through d_2.f, the nullable one. Swapping them would silently change null handling.
- The rewind before each fragment read must remain H() in both branches, because both type conditions are checked against the same reader.
- The checkNotNull message and the write order (__typename, then error, then message) should not move.

Other code needs a look too. ErrorInfoAdapter.read/write and MessageAdapter.parseMessage must accept f_2, g_2 and o_2, or this won't compile. UnionTypenameNodeAdapter still calls JobDetailAdapter.fromJson/toJson, so JobDetailAdapter's signature needs checking as well.

A test should pin down several behaviours:
- A success payload parses into onAcceptInterviewInvitationSuccess with its message, and leaves onAcceptInterviewInvitationError null.
- An error payload does the reverse.
- A payload without __typename fails with "__typename was not found".
- Writing a value with a null message emits "message" as null.
- Both variants round-trip with __typename first in the output.